In GrammarActivity and several other activities, the network callbacks and clickable spans sit in classes named with a dollar sign and a number, such as GrammarActivity$1 and GrammarActivity$2. These names say nothing about what the classes do. The code is hard to read and search. Each of these helpers should have a name that says what it does.

Today GrammarActivity sends the grammar check through NService's checkGrammar and enqueues a GrammarActivity$1, which holds the activity and the TrPostData. It also marks each GrData error with a GrammarActivity$2, a ClickableSpan that carries the data and its bad text. The numbered names give no hint of their role, and a reader has to open each file to find out. I rename them to GrammarCheckCallback and GrammarMistakeSpan. The work is a pure rename: constructor arguments, fields and call order all stay as they are.

The same pattern shows up in ImageORCActivity, TrResultActivity, TrScreenActivity, StartActivity and CDOOptInActivity, so I rename those helpers at the same time, and doc comments that mention the old names too. Inside each renamed class, the class literal passed to registerNativesForClass and special_clinit must follow the new name. The numeric ids, 10 and 11 for the two grammar classes, stay unchanged. I still need to search for any leftover references, for example in reflection or keep rules. A test should show that a grammar check still produces clickable spans at each error's offset and length.